The HTTPS client setup repeats an awkward pattern in several places: the browser-compatible hostname verifier constant is stored as a generic `HostnameVerifier`, then cast back to the type the socket factory expects. A comment is needed just to explain why the cast holds. `ServerUtilities.subscribe` also copies its parameters into local aliases for no reason, which makes the method harder to read. I want these spots cleaned up so the code reads directly, with no change in behaviour. The verifier, the request payload and the log messages must all stay exactly as they are now.

Today, in the non-debug branch of the client setup in `ServerUtilities`, `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` is assigned to a local typed as `javax.net.ssl.HostnameVerifier`. It is then cast to `X509HostnameVerifier` when handed to `setHostnameVerifier`, and a comment explains that the cast holds. The same widen-then-narrow dance appears in `BasicRequest`, `UploadPhotoTask` and `UploadVideoTask`, the last two with fully qualified names. The cause is just the declared type of the local. The constant already has the type `setHostnameVerifier` wants, which is also why the cast is guaranteed to succeed. So the local and the cast are noise, and so are the `HostnameVerifier` and `X509HostnameVerifier` imports that exist only to support them.

I could keep a local and give it the right type. But it is used exactly once, right after it is declared, so passing the constant straight to `setHostnameVerifier` is the clearest option. It also lets the explanatory comment go, because nothing is left to explain. At runtime the same object reaches the socket factory as before, and the scheme registration on port 443 and the connection manager setup stay as they are. In `ServerUtilities` I can drop both the `javax.net.ssl.HostnameVerifier` and the `X509HostnameVerifier` imports. The two upload tasks only need the `javax` import removed, because they reference the Apache types by fully qualified name. Any other class that builds its client the same way probably wants the same treatment, and I should search for the pattern rather than assume these are all the copies.

In `subscribe`, the parameter is named `tournamentIdsParams`, and later the method declares `List<String> tournamentIds = tournamentIdsParams` and `String onString = on`. Neither alias is reassigned. I will rename the parameter to `tournamentIds` and use `on` directly, both in the payload loop and in the "Registered"/"Unregistered" choice. Deleting the alias when renaming the parameter matters: otherwise the later local would clash with the parameter name. Java callers bind by position, so the rename does not affect them.

The edge cases stay as they are. An empty list still logs "No tournaments to subscribe to" and returns false before any request is built. The loop still emits the `type`, `subscribed_object_id` and `on` entries for each id, separated by `&`, with the token appended last. The success check against `{"success":true}` and the failure message that includes `tournamentIds.toString()` read the same values as before, under the same names.

A test should pin down the exact form body for a fixed token, a list such as "42", and `on` set to "1", matching the format in the comment. It should also cover the empty-list early return. For the client setup, a check that the release-mode factory ends up with the browser-compatible verifier would guard against anyone later swapping in something else while tidying. Beyond that, compiling the release configuration confirms that the cast-free call resolves to the right overload.